The loading screen starts the ads SDK and requests the consent update through one-call wrappers. It cannot tell whether the SDK is already starting or already started. So each pass through ad setup asks for a fresh start, and the consent request is a single opaque call.

I want the loading screen to start the SDK only when no start is underway or complete. It should still schedule its delayed next step every time. The consent update should be sent with the same parameters and callbacks as before.

Routing, analytics event names, the offline path and consent outcomes must not change.

Today `initializeAds` returns early once `isLoadingStarted` is set. Otherwise it sets the flag, zeroes `retryCount`, calls `MobileAds.initialize(this)` and posts a `LoadingRunnable` after 1000L. In `onCreate`, when the network is up, it builds default consent parameters and fetches the consent information. It calls `requestConsentInfoUpdate` with two `ConsentCallbacks`, and if `canRequestAds()` is already true it calls `initializeAds` without waiting. The `isLoadingStarted` guard is per activity instance, so it says nothing about whether the SDK itself is already starting.

I plan to drive the SDK's settings singleton, `D0_2.e()`, directly. Under its lock `d` I check two flags, `a` and `c`. If either is set, I leave through a labelled block straight to the delayed post. Otherwise I set `a` inside that same lock, so only one caller wins. The setup then runs under the second lock `e`. It applies the context, registers two listeners (`G3`, `K2`) and touches the `g` object. A `RemoteException` is caught and logged as "MobileAdsSettingManager initialization failed". Because that exception is checked and nothing in the block visibly declares it, I need an `if (false) throw` line so the catch compiles. After that, `t7.a(this)` runs. Two feature checks then choose where the rest of the setup runs: one of two background executors, or `n(this)` on the calling thread. What these single-letter fields mean is unclear, so I will mirror the behaviour exactly rather than rename anything.

I considered keeping the one-line initialize and adding my own static boolean. That would only cover callers that go through this screen. The singleton's own flags also cover any other component that starts the SDK. The labelled break matters because the 1000L post must happen whether or not this call did the starting.

The consent request gets the same treatment. Under `information.d` I set `f` to true, then outside that lock store the parameters in `h`, and hand a task built from the client, activity, parameters and both callbacks to the client's executor. The `canRequestAds` check becomes `a()`. Several other places must move with this:
- The field types change to `V_2` for `consentInformation` and `a_2` for `consentCallback`.
- `ConsentCallbacks` now implements the new callback interfaces. Its failure method `b()` still sets `retryCount` to 98 and starts the ticker. Its success method `c()` still calls `ConsentReadyCallback` at once or loads the form.
- `ConsentReadyCallback` keeps the 95 fallback.
- `PurchaseClickListener` only null-checks `consentCallback`, so the type change should not affect it.

I am also switching analytics calls to `logScreen`, `setLocale` and `isConnected`, which delegate to the old methods.

Edge cases:
- **Offline:** the consent and SDK path is still skipped.
- **Repeat calls:** a second `initializeAds` on the same activity still returns early.
- **SDK already started elsewhere:** the post still runs.
- **Failed `RemoteException` setup:** it is logged, and the flow continues to `t7.a` and the executor choice, so startup isn't blocked.
- **Early `a()`:** if it returns true before the callbacks fire, `initializeAds` may run twice, but `isLoadingStarted` absorbs that.
- **Navigation:** `hasNavigated` still keeps it to a single run.

Tests should pin down the following:
- Two calls to `initializeAds` start the SDK once.
- With either settings flag pre-set, no setup runs but `LoadingRunnable` is still posted after 1000 ms.
- The consent request sets `f`, stores the parameters, and runs exactly one task on the client executor.
- An already-true `a()` triggers `initializeAds` immediately.
- Failure yields `retryCount` 98, and a not-allowed result after the form yields 95.
- Logged event names are unchanged.